In the generated binding classes, invalidateAll and executeBindings do each other's jobs. Calling invalidateAll clears the pending state and calling executeBindings marks the binding dirty. Callers get the opposite of what the names promise, so bindings are either never refreshed or wrongly reported as settled.

Today invalidateAll in RecyclerButtonTextBinding sets universalBindingDirtyFlags to 0 under the lock, and executeBindings sets it to 1. The constructor relies on this by calling executeBindings to replace the initial -1 with 1, so hasPendingBindings comes out true. The two bodies are attached to the wrong names. I'll swap them so invalidateAll marks dirty (1) and executeBindings clears (0), and have the constructor call invalidateAll. A new binding still starts pending, but now for the right reason. Renaming the call sites instead would leave the public contract inverted for every outside caller.

The same swap recurs across many sibling bindings, some using mDirtyFlags instead of universalBindingDirtyFlags. Each constructor that invokes executeBindings needs the same switch. Nearby comments that name one method or the other probably need a look afterward. A test should pin three things: a freshly built binding reports pending, invalidateAll makes hasPendingBindings true, and executeBindings makes it false.